The group store code is hard to read because many local variables have cryptic names: `x`, `mfo`, `_mg`, `usr_idlen`, `_fchg`, `_idata_`, `crDisplay_name`, `dt`. This matters most in the binary roster parsing, where offsets and lengths are easy to misread. Anyone debugging group membership or display names has to work out from context what each one holds. I want these locals to have names that say what they contain, such as the group's member list, the master group bytes or the attribute block length. Behaviour must stay exactly the same.

When a contact is added to a group, the store looks up the group's vector in `groups` by `_groupname`. If the vector exists, the normalized key is appended to it; otherwise a new vector is created. That lookup result is called `x`. The item's `extras` vector, which holds the group name, is built as `mfo`. The same vector is then passed to `sendChatLeave(target, ..., 2)`. Neither name says that one is the group's members and the other is the groups the item belongs to.

The parsing path is worse. It extracts the master group entry into `_mg`, advances `offset` by its length and stores it under "@mastergroup". When there is no data, it stores a fixed default byte array under the same key, also called `_mg`. Inside the loop, `usr_idlen` is read with `readShortAt(offset + len + 8)`. It is really the length of the attribute block: the bounds check breaks if it is negative or if `offset + 10 + len + usr_idlen` exceeds `data.length()`, and the loop ends by advancing `offset` by `10 + len + usr_idlen`. Its name suggests a user id length, which misleads anyone tracing the offset arithmetic. The group entry bytes are `_fchg`. The single-element vector put into `children2` is `_idata_`, which differs from the existing `_idata` only by a trailing underscore. The display name comes from attribute 305 in `comData` and is held in `dt`, then decoded into `crDisplay_name`.

I'm doing a rename only. The code suggests bigger cleanups: moving the attribute parsing into its own method, replacing raw `Vector` and `Hashtable`, or dropping the `new Short(...)` boxing. I'm leaving those alone. The raw collections probably reflect the platform this targets, and a pure rename keeps the behaviour identical so it is easy to review. I'm also leaving the underscore-prefixed names that already say what they hold, such as `_item`, `_idata`, `_name`, `_gname` and `_groupname`, so the change stays focused.

The new names are `members`, `itemGroups`, `masterGroup`, `attributesLength`, `groupData`, `itemDataList`, `displayName` and `nameData`. I need to check that none of them shadows a field or collides with another local in the same scope. `masterGroup` appears twice, but once in the parsed branch and once in the default branch, which are separate blocks, so that's fine. `attributesLength` is declared at the top of the loop body and used in the bounds check, in the attribute block availability check and in the final offset update, so every use has to be renamed together, or the code won't compile. `itemGroups` is used twice, as `_item.extras` and as the `sendChatLeave` argument, and both must keep pointing at the same vector.

All of these are locals, so nothing outside this class should need to change. The string key "@mastergroup", the attribute id 305, the UTF-8 decoding with its fallback to default-charset decoding, and the fallback to `_name` when the display name is empty all stay as they are.

Tests should pin down that behaviour is unchanged. For adding a contact, cover both an existing group and a new group, check that `extras` holds exactly the group name, and check that `sendChatLeave` receives that vector with 2. For parsing, cover an entry with attribute 305 set, so the label becomes the decoded name, and an entry with a zero-length attribute block, so the label falls back to the contact name. Add a truncated block to confirm the loop stops at the bounds check, and a data-less case to confirm the default master group bytes are stored.